In the account safety screen, two comments still name `payPasswordFree`, but the code they describe uses `user.noPasswordEnabled`. The comments should name the field the code actually reads, so a reader tracing the no-password switch state is not sent looking for a stale name.

The screen reads `user.noPasswordEnabled` in two places. It sets the right-hand text of `noPasswordItem` to `R.string.pw_is_on` when the flag is set. It also passes the flag to `updatePayPwdSwitch` so the switch resyncs on each resume. Both comments next to these calls say the state must match `payPasswordFree`, which is not the field the code uses. Probably the field was renamed at some point and the comments were not updated. This is a comment-only fix, so behaviour stays the same.

I considered renaming the field back to match the comments, but the code is the source of truth. The comments should follow it, not the other way round. The second comment also mentions `$1`, `$2` and `$3` reading `switchStatus`. That part is unclear, and I leave it alone beyond correcting the field name. No test can pin down a comment change. I should still search the project for any other leftover `payPasswordFree` references.